Each attachment download through the threaded downloader leaves its HTTP connection and buffered input stream open once it finishes, fails or is cancelled. Only the output file gets closed. Repeated downloads can pile up open sockets and buffers, so every download should release its network resources when it ends.

In ThreadedAttachmentDownloader, `conn` is declared inside the try block right before the URL is built, and `bis` is declared later, where the body is read. The finally block can reach neither of them. It calls `IOUtil.closeOutputStreamBrusquely( fos )` and then `ownerFrame.dismiss()`. The input stream is never closed and the connection is never disconnected, whether the loop finishes, throws or returns early.

I'll hoist `conn` and `bis` to the top of the method next to `fos`, starting as null, and assign them where they are created now. In the finally block I'll close `bis` through what is probably an input-stream counterpart to the existing brusque close helper in IOUtil; I still need to check that it exists and tolerates null. Then I'll call `conn.disconnect()` behind a null check, because a failure before the connection opens leaves it null. I'm doing the cleanup in finally rather than at each exit path so that every path is covered. A test should check that after both a normal download and a failure partway through the read, the stream is closed and the connection is disconnected.